On the bus ticket confirm screen, a boarding or dropping point that the operator lists without a time cannot be used. The app keeps saying "Please Select Boarding Schedule" or "Please Select Dropping Schedule" even after the passenger picks the point. Such a selection should be accepted so the booking can go ahead.

Right now the submit handler in BusTicketPaymentConfirmActivity decides whether a point is selected by checking boarding_time and dropping_time. Some points, Technical and Natore Road on one route for example, come without a time, so that string stays empty after a valid pick. The check then fails and the passenger is stuck with the schedule warning. The id tells me whether a point was chosen. The time is only extra information. So I am switching both checks to boarding_ID.isEmpty() and dropping_ID.isEmpty() and leaving the messages and the order of checks as they are. Probably I should confirm that the spinner handlers set the ids on every selection and leave them empty until then.

A test should go through a route with timeless points. It picks the boarding and dropping points, fills in the name, mobile and gender, and submits. It should then land on BusTicketPaymentDetailsActivity and not get the warning toast.